When a user starts a course with the main play button, the first section plays, but its progress is not recorded as belonging to that section. When a section finishes, its play progress is not reported either. Starting from the play button should behave like tapping the first section, and finished sections should have their progress saved.

In the completion handler I read the position and duration from mediaPlayer and work out seconds. I then set sectionCompleted, which gates awardCoinsThenAdvance, and show videoPrview. The finished position is never sent anywhere, so the last stretch of a section is probably not saved. I want to call reportPlayProgress(seconds, duration) right after computing them, before the completion flag is set. reportPlayProgress probably uses currentChapterIndex to know which section to credit; I still need to check that.

That is why onPlayClick also matters. It marks chapterItems.get(0) as clicked and starts playback through the network check, but it leaves currentChapterIndex as it was. Progress could then land on a stale index. Setting currentChapterIndex to 0 inside the size check makes it match a tap on the first item. A test should start via the play button after another section was selected, let the video finish, and confirm the reported progress goes to section 0.